The GraphQL model SearchItem and many other value classes route their constructor null checks and their equals comparisons through the project's own helper class in app.team. That helper is named inconsistently across the codebase, and it duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime intrinsics directly, with the same behaviour: a null typename is rejected and reported as "__typename".

Right now the SearchItem constructor calls Preconditions.checkNotNullParameter on typename only, under the field name "__typename". name, onAssetType and onAssetBundleType may be null. equals compares all four fields with Preconditions.equal, which must treat nulls as equal because those fields can be null. Sibling classes call the same helper by different names, such as areEqual, checkParameterNotNull, and in Item even a_2.Q and a_2.Y. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and null-tolerant areEqual, so I can point everything at it instead of renaming or patching the wrapper.

In this file I swap the import and the four comparisons plus the one check. The parameter name stays "__typename" so the error text is unchanged. Every other class that uses the app.team helper needs the same swap, and I still need to check whether the helper has any callers left before it can go. A test should pin down three things: constructing with a null typename throws and names "__typename"; null optional fields are accepted; and equals returns true for two instances whose optional fields are both null.